The 首页 and 信披 screen tests do not start the app the way it really starts. Today they place the tab's fragment alone in a bare activity, because the P0 main shell (winner.MainActivity) could not be built in tests while its 行情 tab failed to inflate. That no longer holds. The tests should now run against the real shell: 首页 as the app opens on launch, and 信披 as the shell shows it when relaunched to display a fresh 信披 tab. The row lookups these tests use should also find rows that start off-screen, by scrolling down to them the way a user would.

Right now the shared helper for the 首页 and 信披 screen tests builds a plain FragmentActivity. For home() it creates a HomeFragment, hands it the activity through setFgActivity, and adds it to android.R.id.content with commitNow. For infoPublish() it does the same with an InfoPublishFragment, leaving out the activity hand-off. The comment on home() gives the reason: the shell would also build the 行情 tab, and that tab's layouts did not inflate. Because of this workaround, the tests never touch the shell's own tab wiring, such as how it creates the fragments, what it passes to them, and how it chooses which tab is shown. With the 行情 layouts fixed, the workaround can go.

My plan is to have both entry points start MainActivity through one private method that takes an Intent. It sets the class against RuntimeEnvironment.getApplication(), builds the activity with Robolectric.buildActivity(MainActivity.class, intent).setup(), idles, and returns the activity typed as FragmentActivity so the callers do not change. home() passes an empty Intent, which matches a normal launch. infoPublish() passes the boolean extra "infoPublishFragment" set to true, because that is the key the shell reads when it restarts itself to show a new 信披 tab. I will check that key against MainActivity; the extra only matters if the shell actually reads it under that name. I considered keeping the fragment-only path and just pulling the real fragments out of the shell, but the point of the change is to test the real startup sequence, so the test should start the real activity. With this, the HomeFragment, InfoPublishFragment and Fragment imports are no longer used.

The real shell hosts the tab inside its own layout, not as the whole content view, so the lists probably have less height and some rows start off-screen. A RecyclerView does not create views for those rows, so findText misses them. row() will first try the rows already shown, then go through the positions one at a time: scrollToPosition(i), idle, and look again, stopping when the row is found or the adapter's item count runs out. If nothing matches it still returns null, so callers that expect null behave as before. Scrolling one position at a time is slow on long lists, but it is easy to follow and works the same way each run.

The tests should show that both screens come up from the real shell and that their existing row checks still pass, including rows below the first screen.